VelocityTracker leans on unrelated helper classes for two core jobs: rejecting a non-positive maximum velocity, and fitting a polynomial to the sampled points. One of them lives in a networking-icons utility. The tracker should use the shared error-throwing helper and the velocity-tracking least-squares fit, with the same validation and results, so its dependencies make sense.

Right now calculateVelocity rejects a maximumVelocity that is not greater than zero, which also catches zero and NaN. It does this through Utils.fail, followed by throw null. To get the slope, it calls NetworkIcons.fitPolynomial on time, values, sampleCount and the coefficients buffer, then reads dest[1]. An IllegalArgumentException from the fit is swallowed, so the result stays 0. Both helpers sit in packages that have nothing to do with velocity. I want to point them at InlineClassHelperKt.throwIllegalArgumentException and VelocityTrackerKt.polyFitLeastSquares instead of writing the logic inline. The control flow and the catch block stay as they are.

I still need to check a few things. polyFitLeastSquares should take the same argument order, write into dest, and throw IllegalArgumentException on a degenerate fit, or the catch stops doing its job. throwIllegalArgumentException must throw the same exception type that Utils.fail did. Once the old imports are gone, other callers of those helpers probably need a look. Tests should pin three things: zero, negative and NaN maximumVelocity throw IllegalArgumentException; a degenerate sample set yields 0; and a linear series yields its expected slope.